Resuming an interrupted download is unreliable in both the plain HTTP and the HTTPS download paths. The request is flagged as one that sends a body, which can change how the server treats it, including the resume range. When a server ignores the range and sends the whole file from the start, the code still counts bytes from the old offset, so progress and the completeness check are wrong. On top of that, an existing finished target file is deleted even when the new download ended short. Resuming should work correctly, and a good existing file should never be lost to an incomplete download.

Both download routines follow the same shape. They set a "Range: bytes=offset-" header when `i_foffset` is positive, call `setDoOutput(true)`, connect, and open the input stream. They then start `foutsize` at `i_foffset`, so progress and the completeness check cover the whole file. Once the loop ends with `timeout==0`, they delete `desFile` whenever it exists and then go on to finalise. `setDoOutput(true)` is wrong for a plain fetch. On HttpURLConnection it marks the request as one that carries a body, and that can turn a GET into a POST, so a server may answer differently or ignore the Range header. Nothing is written to the connection here, so I'm setting it to false in both methods.

Even with a proper GET, a server may not honour Range and may answer 200 with the full body instead of 206. The code assumes the bytes continue from the offset. That inflates `foutsize`, and the file would end up as the old prefix plus the full body. After getting the input stream, I check `getResponseCode()`. If a resume was requested and the status is not `HTTP_PARTIAL`, I set `i_foffset` to 0 so counting starts fresh. I still need to look at how the temp output stream is opened after this point. If it opens in append mode based on `i_foffset`, the reset should also make it truncate. If it opens earlier, the partial temp file has to be discarded some other way.

For the final step, deleting `desFile` without condition means a short download can destroy a good existing file. I only delete it when the size is unknown (`file_size<=0`) or `foutsize>=file_size`. This leaves the timeout path as it is. I need to check how the later rename behaves when the target still exists, so an incomplete temp file is kept for resume and doesn't silently replace anything.

Tests should cover four cases: a 206 resume that counts from the offset, a 200 reply to a ranged request that resets to zero and yields a correct file, a short read that leaves the existing target in place, and a complete download that replaces it.